The desktop UI tests each carry their own copy of the same setup. OfflinePlayTest and OnlineTest both reset the game to a fresh title screen, and both have their own way of pressing a skin-styled image button. The copies have already drifted: only the online one clears the login token, and the two press buttons differently. The fake home directory the harness boots with also lands somewhere in the system temp folder, hard to find and not cleaned with the build. I want one shared way to reach a clean title screen and press a styled button, and the test home kept under the build output.

GameHarness already boots the game once, runs work on the render thread through run, and waits with settle. Each test class then resets to the title screen itself. OfflinePlayTest sets askForReview false and gamesPlayed to 1 but leaves WSBlitz.token alone, so an earlier online test could leave a logged-in title screen behind. OnlineTest also nulls the token. The two pressButton helpers differ too. The offline one calls click inside run. The online one finds the button on the render thread and hands it to the harness's press. I'll move one title() and one pressButton(style) into the harness and have both classes call them from their @Before.

For title() I'll take the stricter, token-clearing version, so a test never starts logged in no matter which class ran before it. For pressButton I'll take the press-based form, which is the path pressText already goes through. It looks up the style with WSBlitz.skin.get(style, ImageButtonStyle.class) and compares by identity, as both copies do now. An unknown style name will probably fail inside the skin lookup rather than in find.

For the home directory I'll create it with Files.createTempDirectory under Paths.get("target") and make the path absolute, so it no longer depends on the working directory once user.home is set. Files.createTempDirectory needs that parent to exist, so boot() will fail if the tests are run without a target folder. With Maven that folder should be there. The test classes can then drop their now-unused imports, such as TitleScreen. I should check that OfflinePlayTest still passes once its title screen also clears the token. Both suites should keep passing with no change to what they assert.